The older note list screen no longer builds. The note and app-info entities, the note list adapter and the audio config helper have all moved or changed shape, and this activity still points at the old ones. Separately, the notification for a finished external-file transcription creates its PendingIntent with no mutability flag, which newer Android versions reject. The note list should compile against the current note classes and keep showing notes, starting external-file transcriptions and posting the "done" notification as before, including on Android 12 and later.

Today NoteListActivity imports Note and AppInfo from the old tw.welvivel.Yating.Transcriber.Database package. The note-list observer fills the RecyclerView adapter by assigning noteList and then calling notifyDataSetChanged. Two paths build the raw audio path with AudioConfig.getAudioFileName(): the one that starts AsrService for an external file, and the one in the done handler that moves mTmpFolder into the note folder. The done handler also builds a PendingIntent back to NoteListActivity with flags set to 0. Further down, a when over the ASR state handles the cases it cares about and has no fallback branch.

The entities now live in app.notes, and the Repository already imports Note, AppInfo, NoteDao and AppInfoDao from there, so this activity has to follow. The adapter it casts to is NoteListAdapter from app.notes2, and that class exposes the list as notes rather than noteList. The action and update types used by its callbacks are probably NoteAction, NoteUpdate and the legacy NoteActionType. AudioConfig now seems to expose the file name as a property, audioFileName, so the getter call no longer resolves. The flags value of 0 fails once the app targets Android 12, which requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. AsrService's foreground notifications have the same problem and are moving to FLAG_IMMUTABLE too.

I am pointing the imports at the new packages rather than leaving type aliases under the old Database package. The other activities and Utils are switching their imports the same way, so one home for Note keeps the Room entity unambiguous. I chose FLAG_IMMUTABLE over FLAG_MUTABLE because the notification only reopens NoteListActivity and nothing fills extras into the intent later. The property access on AudioConfig is a straight rename, so the path string stays byte-for-byte what the service writes and what the done handler expects after renaming the folder.

For the when, I am adding an empty else branch. Its subject is probably now an enum or sealed type that the compiler checks for exhaustiveness. States the activity does not act on should keep being ignored, exactly as they are now, and the explicit else keeps that behaviour. The adapter assignment still needs notifyDataSetChanged afterwards, unless the new adapter's notes setter already triggers a refresh. That needs a look, because calling notify twice is harmless but calling it zero times would leave the list stale.

Other callers still need checking: anything else that reads adapter.noteList, and any other use of getAudioFileName. In this file, a test should confirm that a Note saved through the repository shows up in the list. It should check that the external-file intent carries yating_asr_raw_audio_file_path as the tmp folder plus AudioConfig.audioFileName. It should check that after the done handler runs, rawAudioFilePath points inside the renamed note folder. On an Android 12 device or emulator, the completion notification should post without an IllegalArgumentException and tapping it should open NoteListActivity.